The screen renderer has fallen behind the code around it. The contacts sheet still shows contacts the user has excluded, probably because the exclusion check never matches. The streak details screen reads its stats from a place that no longer holds them. Several references point at old locations of the contacts sheet action and effect and of the paired callback, and `screenPadding` is brought in from two places at once. The renderer should build cleanly against the current modules, leave excluded contacts out of the sheet, and show streak details from the current stats source.

For the contacts sheet, the renderer takes `sheet.config.contacts`, drops every contact that the session's `appState.excludedContacts` contains, and keeps the first six. The check passes the whole contact object. The excluded collection probably holds contact ids, so nothing ever matches and excluded contacts still appear. I'll compare `contact.id` instead. The session lookup per contact and the `take(6)` cap stay as they are.

The streak details branch reads `gameManager.streak.value` and throws `IllegalStateException("Missing streak stats")` when it is null. The stats now probably live in `gameManager.bufferedStats`, so I'll read that and keep the null check and the message exactly as they are. It's worth checking that `bufferedStats` carries the same stats type the detail screen uses further down.

The remaining work is imports. The contacts sheet action and effect now come from `app.feed2` as `ContactsPopupAction` and `ContactsSeenEffect`, and the paired callback is `app.nux2.CallbackAdapter`. I could rename every call site, but aliasing these imports to the old local names (`ContactsSheetAction`, `ContactsSheetEffect`, `PairedCallback`) keeps the body of this large file unchanged and lowers the risk of slips. Two `screenPadding` imports share a simple name and clash. I'll keep `modifiers.screenPadding` and drop the `layout` one, but I still need to confirm its signature fits the existing call sites. Other files in the same move switch to `UserSessionLookup.requireUserSession(...)`, which this file already uses.

Tests should pin two things. First, a sheet whose config has excluded contacts renders only the non-excluded ones, still at most six. Second, the streak details screen throws `IllegalStateException` when `bufferedStats` is null and renders when it is set.